The JavaScript bridge class and the WebView client both keep a reference to HomeActivity, but the field and the constructor parameter are named "fragment". That name is misleading. Readers expect fragment lifecycle rules, or go looking for a Fragment that does not exist, when every call, such as runOnUiThread, getRootView, getWebView and setSearching, goes to the activity. The name should say what the object is, and it should be the same in both classes. Behaviour must not change: the same views get updated, the same JSON keys are produced, and URL filtering stays as it is.

JsInterface holds one HomeActivity, stored in a private field named fragment and passed in through a constructor parameter with the same name. Every method reaches the UI through it. showOutput looks up views with getRootView().findViewById, and either shows the error layout or fills the details table from the JSON. The request-building method reads stateCode and regNumber off it. onDetailsResponse and loadPage post their work through fragment.runOnUiThread; onDetailsResponse calls setSearching(false) and hides the loading view, and loadPage only loads a URL when getWebView() is non-null and isWebUrl accepts it. VehicleWebViewClient has the same field and constructor shape. It uses the field in stopLoadingView and in onReceivedError, where it calls showRetryDialog.

Nothing is broken at runtime. The trouble is that the name says fragment while the type says HomeActivity. runOnUiThread is an Activity method, which is a further hint that this has always been an activity, or became one at some point. Someone reading "fragment.getRootView()" could easily start worrying about detached fragments or a null getActivity(), and neither applies here.

I am renaming the field and the constructor parameter to activity in both classes and updating every use. I am not changing the type to something looser, such as an interface with only the callbacks these classes need. That would arguably be cleaner, but it would change the contract and touch HomeActivity, and all that is needed is for the name to match reality. I am also leaving the constructor signatures alone apart from the parameter name, so call sites keep compiling. Java parameter names are not part of the call, so whatever constructs JsInterface and VehicleWebViewClient needs no edit. The field is private in both classes, so nothing outside them can refer to it by name. Any reflection or ProGuard rules keyed on a field name would be unusual, but they are probably worth a quick search.

Some details have to come through untouched. The JSON keys reg1 and reg2 still read stateCode and regNumber, and the comment about null values leaving a key out still holds. In onDetailsResponse, the loading state is still cleared before the parse, so malformed JSON still hides the spinner. The catch-all in showOutput stays as it is. In loadPage, the null check on getWebView() and the http/https filter are kept in the same order. I have to be careful that a bulk replace of "fragment" does not hit comments or strings. I should check the surrounding comments in both files for any mention of a fragment that now reads wrong.

The other place to update is VehicleWebViewClient. It needs the same rename in its field, its constructor, stopLoadingView and onReceivedError, so that the two classes stay consistent. I will grep the project for any remaining "fragment" identifiers that hold a HomeActivity, in case a third collaborator follows the same pattern.

This is purely a rename, so tests should pin down that behaviour is unchanged rather than test anything new. With a mocked or Robolectric HomeActivity, the test should check several things. An error payload makes mainErrorLayout visible and sets tvError. A success payload fills each TextView from its key and shows mainTableLayout. The request JSON carries reg1 and reg2 from the activity's stateCode and regNumber. loadPage ignores a javascript: URL and loads an https one. onReceivedError on the WebView client calls showRetryDialog after hiding the loading view. If those pass both before and after the rename, the change is behaviour-neutral.